LifecycleDisposer implements an interface and accepts a disposable type whose names, a_2 and c_2, are unclear, so readers cannot tell what contract it fulfils. It should refer to the real Disposer interface and RxJava's Disposable type so its role is obvious and it fits the rest of the codebase.

Right now LifecycleDisposer imports mk.c_2 and ml.a_2. It implements a_2, and its override fun c takes a c_2, which it hands on to disposables.c. From how the class is used, a_2 is probably io.sellmair.disposer.Disposer and c_2 is probably io.reactivex.disposables.Disposable. Other files are getting the same cleanup, for example the Dagger factories moving to Factory and Provider, so this class should name its real types too. I will swap the two imports and use those types in the supertype and in the parameter of c. The behaviour does not change: the lifecycle observer and the delegation to disposables stay as they are.

I am leaving the method name c, the vararg c, and b_2 alone. The override has to keep matching whatever the Disposer interface really declares, so I still need to check that its member is named c. I also need to check that b_2.c accepts a Disposable, or the call will not compile. A compile check plus a test that a disposable added through c is disposed on the configured lifecycle events would be enough to confirm this.